FetchResponseCoroutine no longer compiles against the current SDK. The config request type has moved to another package. The SDK's storage and user-status members have been renamed, along with the user-fetch call. The user-status handler now expects a different construction and invocation. The coroutine should build again and keep its behaviour: load the config, then fetch the user, and deliver the success to onResult on the main thread.

Today the coroutine imports AdConfigRequest2 from app.request. It reads the spot id by casting sdk.storage to SharedPreferencesManager and calls sdk.networkClient.loadConfig. On success it calls sdk.userStatusUseCase.userRepository.fetchUser("default", false) and, on the main dispatcher, runs UserStatusHandler(onResult, result).invoke(). The SDK surface has moved. The request now lives in app.ads, storage is exposed as sdk.preferences, and the user repository is reached through sdk.analyticsSink and exposes resolveUser. UserStatusHandler takes a leading argument plus onResult and the result, and is driven through invokeSuspend(Unit), so I pass null for the new first parameter.

I keep the flow as it is. The SharedPreferencesManager cast stays, with the same ClassCastException risk noted in the comment. The branches on config and user failure stay too. Those branches just construct a LandaZoResponse.Error and drop it, so onResult never hears about a failure. Since Error is generic, the type checks become Error<*> and the constructions get an explicit Error<Any?> so they compile. I still need to confirm that passing null as the handler's first argument is acceptable. A test should pin down that onResult receives the success on the main thread, and that it is never called when either step fails.